On the contact form, the send button and the second button do not respond when tapped. Tapping send should check the form and submit it, and the second button should let the user pick attachments. Without this, users cannot send a support request.

TicketFragment extends HiltTicketFragment and holds a binding with primaryButton and secondaryButton, but it never overrides initListeners. So unless the base class wires those buttons, which I still need to check, tapping them does nothing. The app.ticket package already provides TicketClickListener, which takes the fragment and an integer that probably selects the action. I'll use it rather than write inline lambdas, so the validate-and-submit logic and the attachment picker stay in one place. I override initListeners and call super first, which keeps whatever the base class sets up. Then I pass 1 for the primary button (send) and 0 for the secondary button (attachments).

I still need to confirm the meaning of those indices in TicketClickListener, since swapping them would be an easy mistake. A test should open TicketFragment from the menu. It should then check that tapping send with an empty form does not submit, that a valid form submits, and that the second button opens the attachment picker rather than submitting.